Several screens keep their lists (cart items, pending events, delivery results, catalog, chat messages) in a custom list type, ItemList2. That type is not backed by Compose snapshot state, so views that read these lists do not reliably recompose when entries are added or removed. The lists should be observable Compose state, so the UI stays in sync with what the view models hold.

Right now ListBuilderTask reads source.events and source.items as ItemList2. Cases 0 and 1 drop the head event when the queue is not empty. Case 2 builds one line per cart item, and the default case filters items by code, generic name and form. The trouble is the element type the owners hold, not this logic. ItemList2 is not snapshot state, so composables that iterate it are probably not notified of changes. I'm switching these fields to androidx.compose.runtime.snapshots.SnapshotStateList rather than adding manual invalidation or wrapping ItemList2 in a MutableState. The standard list already is a MutableList with isEmpty, remove(0), listIterator and addAll, so every call site keeps its behaviour and only the declared type, the casts and the construction in ItemMapper change.

The same swap has to go everywhere these values flow: the owners' fields, the casts in ValueMapper, ActionTask, MultiStepAction, FocusSearchOption, ScanStepAction and ComposeLambda2, the construction in ItemMapper, and the Kotlin constructors in ProductSaveJob and ShareImageTask, typed SnapshotStateList<Any?>. Any cast I miss fails at runtime, not at compile time, so I need to grep for every remaining ItemList2. A test should check that removing the head from an empty events list is still a no-op, that the case-2 snapshot keeps item order, and that a mutation made through the list triggers recomposition.